The mascot "up new" dialog still depends on the old home-screen state and router classes and on an unclearly named date helper, while the rest of the player code has moved to the newer state and router types. The dialog should build against the current types, check "has the stored show time passed into a new day" through a readable time utility, and behave exactly as before.

Right now `MascotUpNewDialog` imports `HomerRouter` and `HomerUiState` from `app.home`. Its `LaunchedEffect` computes `resetTime` as `AppPrefs.showMascotUpNewDialog2 && r_2.b(AppPrefs.showMascotUpNewDialogTime)` and passes it to `HomerUiState.setShowMascotUpNewDialog`. What `r_2.b` means is unclear from its name. Other player code now goes through `app.intent2.PlayerUiState` and `HomePagerRouter`. I read the date check as "the stored time is not today" and switch it to `TimeUtils.isNotToday`. The show-flag guard stays in front, so a cleared flag still gives false without any date check.

I could rename every `HomerUiState` and `HomerRouter` call in the file. Aliasing the new types to the old names on import is smaller and leaves the call sites alone. I still have to check that `PlayerUiState` really has `setShowMascotUpNewDialog` and that the router methods used here exist on `HomePagerRouter`. The `ShimmerEffect` import is probably unused, so I drop it. A test should cover three cases: the show flag off gives false; the flag on with a time stamped today gives false; the flag on with a time from an earlier day gives true.